The recent-customer delete confirmation keeps an extra final copy of the customer just so the click listener can use it. This redundant local clutters the method. Remove it so the dialog works as before, matching a broader cleanup of needless temporaries.

Today confirmDelete copies its customerTemp parameter into a final local, finalCustomer. The anonymous DialogInterface.OnClickListener then uses that copy. When the user picks the delete item (which == 0), it sets the last access time to 0, saves through CustomerDao.updateCustomer, and calls listener.onCustomerChanged(). The copy exists only because older Java required captured locals to be declared final. With Java 8 or later, an effectively final parameter can be captured directly, so the extra name adds nothing. I will reference customerTemp inside onClick and drop the copy.

Behaviour stays the same, because the copy and the parameter refer to the same object. I still need to confirm two things. First, customerTemp must not be reassigned anywhere in the method. Second, the module must compile at Java 8 language level or higher, or the capture will not compile. This goes with similar inlining of needless temporaries elsewhere. There is no new behaviour to test. An existing check, if there is one, that choosing delete zeroes lastAccessTime and notifies the listener is enough to confirm it still works.